The click-binding annotation on the live push screen's onViewClicked lists raw integer resource IDs instead of R.id references. These numbers are unreadable and break whenever resource IDs are regenerated, silently unbinding the buttons. The handlers should refer to the views by their R.id names.

Right now the @OnClick on onViewClicked in LivePushActivity takes twenty-one literal integers like 2131296713. ButterKnife binds clicks to whatever views carry those values at build time. Resource IDs are assigned by the build, so any added or reordered resource can shift them. Clicks would then go nowhere or to the wrong view, while the switch inside the method probably still compares against R.id constants. I map each number to its named ID (iv_back, iv_beauty, tv_push, iv_qiehuan and the rest) and keep the same count and order, so the set of bound views doesn't change. The method body, which starts by closing ll_resolution if it is visible, stays as it is.

The same pattern turns up elsewhere. SecondGoodInfoActivity has one raw literal in its @OnClick, which I replace with R.id.ll_empty as part of the same cleanup. I still need to check that every name I pick matches a case in the switch and exists in the layout. A test should tap each listed view, at least iv_back, tv_push and iv_qiehuan, and confirm the matching branch runs.